The topic banner binding no longer matches the banner field its base binding class declares. The banner set through setBanner has to be the same one used when the banner is drawn and when it is clicked, so the topic screen shows and reports the right banner.

Right now TopicBannerBinding2 reads and writes this.banner in three places. setBanner stores into it and sets dirty flag 0x4L. executeBindings copies it into a local to work out the image URL. onClick copies it into a local before handing it to the TopicBannerDelegate. The base TopicBannerBinding probably names this field topicBanner now, so the subclass points at a name that does not line up. That means it probably does not compile, or it keeps its state apart from what the base class sees.

I'll point all three uses at this.topicBanner. I won't add a banner field in the subclass, because a shadowing field would split the state, and base-class code reading topicBanner would never see what setBanner stored. The locals can stay named banner, and the public setBanner name and its 0x4L flag stay the same, so callers are unaffected. Sibling bindings such as PressAdBannerBinding2 and MallSearchBannerBinding are also being aligned with their base field names. The rest of this class still needs a look for any other stale field names. A test should call setBanner, run the bindings, fire a click, and check that the delegate gets that same banner.